The dialog and card click actions are typed as Kotlin's generic no-argument function. The dialog model, ViewModelHolder.showDialog and the translator callbacks should all use the project's own no-argument callback types instead. That way click handlers such as w3 plug into the dialog fields directly.

Today w3 implements Function0, and its invoke switches on kind to route a card's action, close an error dialog, or close a ViewModelHolder dialog and run its click. The dialog model bc1 is moving its d and h fields to bj2, and showDialog keeps clickAction, dialogButtonAction and secondaryAction as bj2 as well. So w3 has to be a bj2 too, or it can no longer be stored or passed there. The lightest move is to keep invoke with all its kind branches unchanged and add the override b() that just returns invoke(). This leaves the per-kind behaviour in one place. The Function0 import then goes away, while Function1 stays.

Whatever calls w3 as a Function0 elsewhere probably still needs checking, because that use will stop compiling. A test should confirm that calling b() on each kind, 13 and 14 included, does exactly what invoke did.